In the sale pay-order detail screen, the local list view is named `mListView`. That `m` prefix is the convention for member fields, so readers wrongly assume it is activity state. It should carry a plain local name, matching the naming cleanup going on across the order-detail and pay-gold callback classes. Nothing the user sees should change.

The setup code takes `binding.itemList` into a local called `mListView`. It then sets the scroll bar, divider, fading-edge, over-scroll and focus options on it. Next it attaches an `OrderSaleDetailAdapter` built from the product codes split on "|". Last, it calls `ListViewUtils.setListViewHeightBasedOnChildren`. The variable never leaves the method, so the member-style prefix only misleads. I am renaming it to `listView`. I am not promoting it to a field or inlining `binding.itemList` at every call, because a short local keeps the configuration block readable.

The rename has to reach every use, including the height call. The order of calls stays exactly the same. The height measurement must still come after `setAdapter`, as the comment says. The scroll-bar call that sets false and then true stays as it is, so the scroll bar still ends up enabled. Sibling classes get the same kind of tidy-up: `cashDue` in place of `mul`, `amountText` in place of `amount2`, and `orderBean` as the parameter of `start`. None of these change behavior. No new test is needed beyond a compile check. A manual look can confirm the item list still shows every product entry at full height with no divider.